Fragments bring in their injection type from several unrelated places: `di.FragmentComponent`, `k4.FragmentComponent`, `l4.FragmentComponent`, `com.zenvavan.android.di.FragmentComponent`. It is unclear which one is canonical, and the scattered references make the injection setup fragile. Every fragment, including CourseWisdomDetailBottomFragment, should depend on one shared injector type under `app.di`.

CourseWisdomDetailBottomFragment overrides `initComponent(component: FragmentComponent)` and calls `component.inject(this)`. It imports that type from `di`. Sibling fragments import a type with the same name from `k4`, `l4` or `com.zenvavan.android.di`. The mixed package names are unclear, and I don't want fragments tied to whichever one they happened to pick. The base classes call `initComponent`, so they define the parameter type. That means every override has to move together, or it stops overriding and compilation fails.

I'm switching this fragment to `app.di.FragmentInjector` for both the import and the override parameter. The body stays the same, because it still only calls `inject(this)`. The other fragments, such as CourseVideoLessonBottomFragment, PracticesFragment and the calendar, tarot and paywall bottom fragments, get the same two edits. NewBaseMvpBottomDialogFragment and the other bases need a look to confirm they declare `FragmentInjector`. The injector also needs an `inject` overload for each fragment, this one included. A clean build is the real test here, plus a check that the fragment's `@Inject` fields get populated at runtime.